In the Java3D chart view, each preview redraw and each transform recompute asks for a fresh Graphics context and never releases it. Repeated rotations or previews therefore pile up undisposed graphics resources. Every context obtained for this work should be released once it has been used.

When previewMethod is 2, JCView3dJava3d calls getGraphics() on the chart to compute transformations. It then calls area.getGraphics() again to draw the 3D annotations. Neither context is disposed. getGraphics() on a component hands back a new context that the caller owns, so each preview step leaks one or two contexts. The same pattern appears in the chart area, the chart itself and the data view, and I'm fixing those together. There is one catch: JCChart3d.getGraphics can return the stored prevSetGraphics. If callers start disposing what they get back, that shared object would be destroyed. So that path has to return prevSetGraphics.create() instead.

In this file I keep each result in a local, pass it along, and dispose it afterwards with a null check, since getGraphics() can return null when the component isn't displayable. A test should drive repeated previews and confirm that each context is disposed. It should also confirm that the stored graphics stays usable afterwards.